The lazy-list builders for the reading duel screen and the profile screen append fixed rows such as headers, progress indicators, the empty-state placeholder and section headings. They reference them through single-letter fields on DuelListItems and ProfileListLabels, like n, t, u, z, A, C, E, F and l. Nobody can tell from the call site which row is being added or why it appears in a given branch. This makes the ordering and conditional logic hard to review and easy to break. The goal is for these shared row items to carry descriptive names that say what each row is, with no change in what the screens render.

Right now the renderer builds each list by calling LazyListScopeShortcuts.item repeatedly. Some calls pass freshly built KeyedComposableLambda instances. Others pass prebuilt static items from DuelListItems and ProfileListLabels. Those static items have opaque one-letter names, so the only way to learn what each one is would be to open the holder classes and read the composable bodies. The surrounding code has comments explaining the ordering. For example, the header and mode rows precede the filtered entries, and the empty placeholder shows only after loading with no matches. Those comments lean on the reader already knowing which field is which.

I can work out each field's role from where it is used. The first item added, before the challenge card, is an introduction row. The one guarded by libraryState.isDuelBusy is a progress row for the duel list. The one guarded by libraryState.duelsLoaded together with filtered.isEmpty() is the "nothing yet" placeholder. In the play branches, the item before the reading content, taken when the status is "active", session.e is "reading" and uiState is not ready, is a reading heading. The one before the question list is a questions heading. The one added only when entries is non-empty, before the answer review items, is a review heading. The one appended after the status content is a pace note, though "pace" is my best reading of it and I should confirm against the item's content. The one guarded by isWorking is the play-phase progress row. On the profile side, the single label added before the account card is the heading. I'll name them INTRODUCTION, LIST_PROGRESS, NOTHING_YET, READING_HEADING, QUESTIONS_HEADING, REVIEW_HEADING, PACE_NOTE, PLAY_PROGRESS and HEADING.

I'm keeping these items as static shared instances rather than inlining new lambdas at each call site. They carry no captured state, and reusing one instance avoids allocating per composition, which is presumably why they were hoisted originally. Renaming only clarifies the call sites and leaves the structure alone. There are two progress rows, so I'm giving them distinct names, LIST_PROGRESS and PLAY_PROGRESS. A single generic PROGRESS would be ambiguous.

The rename has to happen in the field declarations inside DuelListItems and ProfileListLabels. Any other references to those fields elsewhere in the project need updating in the same pass, or compilation breaks. I still need to search for other readers of, say, DuelListItems.u or ProfileListLabels.l. There are also other single-letter fields on those holders, such as whatever sits between the letters I'm renaming. I'll leave those for now unless this file uses them, and note them for a follow-up.

Behaviour must stay identical. The order of item calls, the conditions guarding them, and the unkeyed question items whose state follows position all stay exactly as they are. Only identifiers change, so composition order and any position-based state are unaffected.

For testing, a UI test should pin down the visible behaviour that is easy to get wrong here. The intro row comes first. The busy row appears only while isDuelBusy is set. The empty placeholder appears only when duelsLoaded is true and the filtered list is empty, not while loading. The review heading is absent when there are no entries. The play progress row appears only when isWorking. These checks would catch a rename that accidentally swaps two fields of the same type.